Printed margins on bitmap jobs come out uneven. On the right and bottom sides, the pixel exactly on the margin line is still printed as image, while on the left and top sides that pixel is blanked. All four margins should treat their boundary pixel the same way, so the blank border is symmetric.

Right now, inside the crop rectangle, a pixel counts as inner only if column is between computeImageCrop[1] + toDots(startYd) and cropXEnd - toDots(startYd2), and row is between computeImageCrop[0] + toDots(startXd) and cropYEnd - toDots(startXd2). The lower bounds are inclusive, which is correct. The upper bounds use <=, though, so the pixel sitting exactly at cropXEnd - toDots(startYd2) keeps its byte instead of becoming -1 and turning white. The outer crop check already uses a half-open range (column < cropXEnd), so the inset check should follow the same convention. I'm switching both upper comparisons to strict < and rewording the comment, which currently says inset edges are inclusive. That wording no longer fits.

One edge case matters. When an inset is zero, < cropXEnd matches the outer test exactly, so no image column disappears. DetongPrintTask has the same off-by-one and gets the matching fix. A test should use a small bitmap with nonzero insets and check that the pixel at the right and bottom margin line comes out white. With zero insets, the last image column and row should still print.